The typing helper in the card tests takes a boolean flag that every caller in the translate test passes as true. The extra argument is noise that obscures what the tests do. Typing into a field should need only the view and the text, so tests read plainly.

TranslateTest calls type(input, "qwerty", true) and type(input, "dog", true) and then waits on server.calls("translate") and on the latest toast. The trailing true probably tells the helper to commit the text or fire the translate action. Every call site here passes the same value, so the parameter carries no information. I want a two-argument type(view, text) whose behaviour matches today's true case. The cleanest route is to drop the flag from the helper, probably in CardsTestCase, and not keep an overload that forwards true. A single signature keeps tests from drifting apart.

Other test classes likely call type with true or false, so I need to search them all. If any pass false, that behaviour needs its own clearly named helper, or a look at whether those tests actually depend on it. The tests stay as they are: the second translate call, the translation-not-found toast after "qwerty", and the network error toast after the server stops. If they still pass, the behaviour is unchanged.